The Honeyboard plug-in leaks resources when a board is created or requested more than once. In fingerprint-unavailable mode the network callback can be registered again while it is already registered. A board request also leaves the previous search viewer alive. The plug-in should hold at most one active network registration and one search viewer at a time, and it should clean up fully on destroy so repeated use does not pile up listeners or views.

When isFingerPrintNotAvailableMode is set, the view setup fetches the ConnectivityManager and calls registerNetworkCallback with the same networkCallback every time it runs. If that setup runs again before onDestroy, the callback is registered a second time. onDestroy unregisters it but keeps the connectivityManager reference, so nothing records whether a registration is live. I'll register only when connectivityManager is null, and set it back to null after unregistering in onDestroy. That makes the reference serve as the "registered" marker. I prefer this to adding a separate boolean, because the field is already nullable and is cleared in the same place the callback is torn down.

The board-request path already destroys mainViewerInstance and nulls it, but it never touches searchViewer. A new request that shows either the main board or search results leaves the old search viewer behind. I'll call searchViewer?.onDestroy() and null it next to the main viewer teardown. Tests should confirm three things: the callback registers only once across repeated setup; it registers again after onDestroy; and consecutive board requests destroy the prior search viewer.